The router configuration registry works correctly, but it is hard to read. Every method body is wrapped in blocks that catch an IllegalArgumentException only to throw it again unchanged. In one method such a block sits inside another. On top of that, the parameter of the apply method is called `conf`, which is easy to confuse with the `cfg` configuration object used right beside it. I want these methods simplified and that parameter given a clearer name. Behaviour must stay exactly the same: the same exceptions and messages, the same return values, and the same ordering of side effects.

Right now createDefaultProviders, register, the type lookup method and apply each wrap their body in a try block. Its only handler catches IllegalArgumentException and throws the same object straight back. apply goes further: around the refresh call it has a second try with the identical catch-and-rethrow, nested inside the outer one. None of these handlers logs, wraps, cleans up or changes control flow. An IllegalArgumentException passes through them exactly as if they were absent, and every other exception is not caught at all. They are pure noise, and they add a level of indentation to long blocks of field assignments and type checks.

The need is readability, not a fix. So the main thing I have to get right is proving that taking the blocks out changes nothing. In register, the two explicit throws for a missing PathCalculator and a missing BendHandler keep their order and their messages: PathCalculator is checked first, so a map missing both reports PathCalculator. A ClassCastException from a provider of the wrong type was never caught, so it still propagates. In the lookup method, a null cfg still returns null before any type check, and an unrecognised type still falls through to the final return null. In apply, the unknown-id check still throws a bare IllegalArgumentException. The sequence inside the already-applied guard stays the same: compare, set the config, run the label layout if there is one, refresh, then read NodeItems.aborted. If the flag is clear it returns. If it is set it throws, and the new config stays in place, just as the inline comment says. An exception thrown by refresh itself went through two rethrowing handlers before and now goes through none. Either way it reaches the caller unchanged.

I am flattening the code rather than, say, merging the nested handlers into one outer handler or turning the type chain into a map lookup. The catches add nothing, so keeping any of them only preserves the confusion. Restructuring the lookup into a map would be a real behavioural refactor, with questions about null values and unknown keys, and that does not belong in a cleanup. The if chain stays as it is.

I am renaming the apply parameter from `conf` to `realizer`. With `cfg` also in scope, `conf` reads like a second configuration object, but the method calls refresh on it and passes it to the label layout. That makes it the thing being configured, not the configuration. The rename is local to the method. Callers pass it by position, so nothing outside this class has to change. I still need to check whether the javadoc above apply mentions the old name in a tag, and update it if so.

There are some edge cases to keep in mind. When the same config is applied twice, the inequality guard must still skip everything, including the refresh, as the doc comment promises. When labelLayout is null, the layout call is still skipped. Getting the config again right after setting it is odd, since it could just use cfg, but I am leaving it alone so that any side effect of getConfig stays as it is.

Tests should pin down these behaviours. register must reject a map without PathCalculator with the message "Need PathCalculator instance!", and one without BendHandler with "Need BendHandler instance!". The lookup must return null for an unknown id and for an unsupported type. apply must throw on an unknown id, must not refresh when the config is already applied, must run the label layout after the config is set, and must throw while leaving the config applied when the aborted flag is set after refresh. createDefaultProviders should still contain only the BendHandler and PathCalculator defaults.